Robolectric tests leak local broadcast receivers from one test to the next. Activities registered with LocalBroadcastManager in an earlier test keep receiving broadcasts in later tests, because they are bound to a stale context. New tests, such as an alert arriving while the alerts screen is open, need each test to start with a clean set of receivers so they behave the same whatever runs before them.

The FreshApplication shadow already runs when each test's application starts. It clears the sent SMS list, the app's static singletons (the stores, DatabaseManager, ConfigReceiver, XlsExporter) and AppConstants' cached preferences. It never resets LocalBroadcastManager, which holds a static singleton bound to the first application context. That singleton keeps every receiver registered by an earlier test's screens. So when a test delivers an SMS while an activity is open, the broadcast can reach the old test's activities and not the current one, or reach both. That makes tests like alertArrivingWhileTheScreenIsOpenShowsAtOnce depend on the order they run in.

The fix is to reset LocalBroadcastManager the same way as the other singletons: set its private static field mInstance to null by reflection. The next getInstance call then builds a fresh manager on the current context. If the field is missing, I wrap ReflectiveOperationException in IllegalStateException, matching the existing pattern, so the failure is loud and not silent. I also need to update the class comment to mention LocalBroadcastManager and receivers. A test that opens the alerts screen, delivers an alert and expects the row's unseen count to update at once pins this down.